Our activities extend several different base classes, such as the ones in the base and ui packages, and each has its own names for the same things: setting a title, putting a fragment on screen, reading a receiver's filter. The offline entries screen should move onto the single shared activity base with its consistent API. Titles, the map list and the offline status updates must keep working unchanged.

Right now OfflineEntriesActivity imports de.mirorix.base.BaseActivity. It calls setTitleRes for the "ooi" and "map" titles, adds OfflineMapFragment through addFragment only when savedInstanceState is null, and registers its OfflineMapStatusListener with getFilter(). The shared base appears to live in the same package as this activity, so I drop the import and let BaseActivity resolve to it. The calls then need that base's names: setTitle with the string resource. The map fragment needs showFragment, not addFragment. The shared base seems to keep addFragment for fragments that are attached but not displayed, like the retained download fragment in DownloadPdfActivity. Here the map list is the visible content, so showFragment is the right call.

I keep the savedInstanceState guard, because the system restores the fragment on recreation and a second copy would stack. The receiver stays registered in onCreate and unregistered in onDestroy, but I still need to check that the receiver class now exposes getIntentFilter. A test should check three things: the correct title for each type, exactly one OfflineMapFragment after recreation, and status broadcasts still reaching the listener.